The WiFi detect result screen gets its network name from a separate helper, NetworkUtil, alongside NetworkUtils, which the screen already uses. The SSID should come from the same network utility as the rest of the screen's WiFi data, so the name is read one way throughout and the duplicate helper can go.

In WifiDetectActivity, the setup after a scan fills the adapter with scanResults. It sets wifiNameText from NetworkUtil.getSsid(this) and fills scanningText with the device count. NetworkUtils is already imported here, so there are two overlapping network helpers. I plan to call NetworkUtils.getWifiInfo() and read the SSID from the WifiInfo. Because getSSID() can come back wrapped in surrounding characters, I strip them with a replace of the decoded StringDecoder string before setting the text. That means importing android.net.wifi.WifiInfo and dropping the NetworkUtil import. Other places that still call NetworkUtil probably need the same treatment, which I still have to check.

The edge case is getWifiInfo() returning null, or getSSID() returning null or a placeholder value when location permission is missing. I still need to look at how getWifiInfo behaves there, because a null would crash this screen. A test should pin down that a connected SSID shows up unwrapped in wifiNameText.